Recoloring one view's rounded background through ColorUtils sometimes changes the color of other views that use the same background drawable resource. Each view should take on only the color set for it, so that tinting one button or chip leaves its siblings unchanged.

Both coloring helpers in ColorUtils take the view's background, cast it to GradientDrawable, call setColor, and set it back. Drawables inflated from the same resource usually share a constant state. Calling setColor on a shared instance therefore changes that shared state, and every other view using the same shape resource probably picks up the new color. The fix is to call mutate() on the background before changing it, so the view gets its own copy of the state. Setting it back with setBackground then behaves as before. I prefer this to building a new GradientDrawable in code, because that would lose the corner radius, stroke and padding from the XML.

If the background is null, getBackground().mutate() now throws a NullPointerException where the cast used to pass null through. The existing catch (Exception e) still handles that, but I need to check what the catch blocks do. A test should inflate two views with the same shape background, color one of them, and check that the other keeps its original color.